The static helpers that listeners and callbacks use to reach into activities such as UploadCardActivity and CardApplyCompleteActivity carry access$-prefixed names. These are awkward to read and call from Java. Give them plain, descriptive names and update every caller, with behaviour left unchanged.

Today CydeTecSelectListener stores the PAR through UploadCardActivity.access$setPar and then calls doConnect on the presenter fetched through access$getPresenter. The other listeners and callbacks follow the same pattern. The helpers only read or write a field, or forward to a private method. The access$ prefix tells a reader nothing, and the dollar sign makes these names look internal even though the helpers are public static entry points. I am renaming them. Getters become noun-style names: parOf, presenterOf and cardDataOf. Setters and actions keep their verb names: setPar, setPendingReissue, loadBenefitPopup, showReissueDialog and so on. Making the underlying members non-private and calling them directly is another option, but that would widen the activities' surface. Keeping the static shims leaves the bodies exactly as they are.

The order of calls has to stay the same. The PAR must be set before doConnect so that showPaymentResult keeps it, and pendingReissue must be set or cleared before the connect. For CydeTecSelectListener, the connect still sends "" as the apply number, true, and the PAR. Every caller has to move to the new names together. That includes the inner lambdas in UploadCardActivity, the reissue callbacks, CardApplyCompleteActivity's NextButtonClickHandler, and the use of CouponBenefitMerchantActivity.presenterOf in TermsSubmitCallback. That last activity's own helper needs a matching rename, which still needs a look. A test should check that selecting a CydeTec card leaves the stored PAR equal to the one passed to doConnect.